The account screens build their web page URLs from an account-module endpoint list, while the rest of the app now draws endpoints from a shared, common HTTP endpoint catalogue. The find-password-by-email screen should take its validation and reset-password URLs from the shared catalogue, so endpoints are defined in one place and don't drift apart.

FindPasswordByEmailActivity starts its url field from AccountApi.FIND_PASSWORD. When nextPage is 1 it swaps in AccountApi.RESET_PASSWORD, appends the URL-encoded stored email, and then the common query parameters. Per the field comment, isFromLoadedHost compares against that final value. The other account screens are moving at the same time: PasswordController, ChangePasswordActivity, AccountManager and the binding flow all switch to ApiEndpoint from com.oblatia.seeyoubaby.common.http. Keeping this activity on AccountApi would leave it as a straggler, and it would break once AccountApi is retired, which it probably will be.

So I replace the import and map FIND_PASSWORD to ApiEndpoint.validateFind and RESET_PASSWORD to ApiEndpoint.resetPassword. PasswordController's openResetPage uses that same resetPassword entry. The email-appending, encoding fallback and query-parameter logic stay exactly as they are. I need to confirm that validateFind and resetPassword resolve to the same URLs the old entries did. Otherwise isFromLoadedHost and the reset flow change behaviour. A test should pin the url for nextPage 0 and 1, including the encoded email.